Two spots in the networking code leak file handles. After a JSON response is written to a file, the writer is never closed if the write throws. When a file download fails partway, the output file stream and the HTTP input stream stay open. On long-running devices these leaked handles pile up and can lock or corrupt files. Both resources should be released whenever something goes wrong.

In the JSON-saving block, a `writer` is opened and written inside a try whose catch only prints the IOException, and nothing closes it afterward. I'll add a finally that closes `writer` when it isn't null and ignores any IOException from the close. That covers both the success path and the failure path, and the null check handles the case where opening the writer itself failed. I still need to confirm that `writer` is declared outside the try so the finally can reach it, and that nothing later relies on it staying open.

In the download method, `inputStream` and `output` are locals inside the try, so the catch can't see them. I'll declare both as null next to `fetcher` and close them in the catch, each inside its own try so one failing close doesn't skip the other. I'm choosing the catch over a finally because the existing comment says the fetcher is cleaned up only on the error path, and I'm keeping cleanup consistent with that. The success path probably already closes the streams after the copy loop, which I should check. A test should force an exception partway through the copy and confirm both streams are closed and the fetcher is still cleaned up.